The accessor on the order-entry window that returns its `OrderEntryController` is called "order form", but what it hands back is the controller, not a form. This misleads anyone reading call sites. The accessor should be named for what it returns, consistently across the view interface, its implementation and every caller.

`OrderFormView` declares `getOrderForm()`, which returns an `OrderEntryController`. `OrderEntryView` implements it by returning its `orderListener` field. Callers cast an opened frame to `OrderEntryView` and call `loadOrderData` or `loadModifiedOrderData` on the result. Examples are `OrderPopupMenu` for its view and modify items, `OrderDetailsAction` and `ModifyOrderAction`. The name suggests a form component, so these lines read as if data is loaded into a UI form rather than handed to the controller. I'll rename the method to `getOrderController()`. I won't add a second accessor, because a duplicate keeps the confusing name alive.

Since this is an interface method, every implementor and caller has to change together. That covers the interface, `OrderEntryView` (including its own uses and the comment in `frameClosedPerformCleanup`), and the four call sites. I still need to search for other implementors of `OrderFormView` and any remaining callers. Behaviour stays the same, so the checks are simply that it compiles and that opening or modifying an order still loads the data.